Clauses processed after a "fiche" unit in the BDF pattern resolver behave as if no fiche context exists. They cannot see the fields or includes that the enclosing fiche unit knows about. Clauses inside a fiche should resolve against that fiche's field and include context, so that templates produce correct output for clause content in fiche blocks.

Right now BdfCustomResolver builds a ClauseTranslator from the patternXSLTResolver alone. That happens once in the constructor and again whenever a "fiche" function is resolved. At that second point the code has just built a ficheFieldAndIncludeTranslator, set its insertLibsVar, and stored it as currentFicheFieldAndIncludeTranslator. The fresh ClauseTranslator created alongside it gets none of this, so clause translation has no route to the fiche context it was reset for. I plan to give ClauseTranslator a second constructor argument holding the current fiche translator. Building a new instance per fiche already ties its lifetime to that fiche, so passing the translator in is the natural fit. The alternative is a back-reference to the resolver's mutable current field, which would couple the two classes more loosely but less clearly.

The constructor-time instance has no fiche yet, so it gets null. ClauseTranslator must therefore handle a null fiche translator, probably by keeping its current behaviour. Its constructor signature changes, so any other callers probably need updating. A test should show that a clause inside a fiche resolves fields through that fiche. It should also show that a clause with no preceding fiche still translates as before, without a NullPointerException.